Screen-view tracking in the workflow fragments still goes through the old analytics tracker, while the rest of the app is moving to one shared screen-event entry point. Workflow screens should report through that same entry point, with the same screen name, title and tag, so events stay consistent.

Right now the shared workflow base fragment builds a screen name from getScreenName(), decodes a twelve-character key with decryptString, and passes screenName, title and the interned key to AnalyticsTracker.track. The activities are being moved off AnalyticsTracker, including its track, log and logScreen variants, onto ScreenRouter.trackEvent. If this fragment keeps the old call, every workflow subclass still depends on the old tracker and would probably break once that tracker goes away.

I could leave AnalyticsTracker in place as a thin forwarder. But the other callers switch directly, so I'll do the same: swap the import and call ScreenRouter.trackEvent with the same three arguments in the same order. The key decoding and the intern() call stay exactly as they are. A test should check that a workflow fragment still emits exactly one event carrying its screen name, its title and the same decoded key. I'd also grep for any remaining AnalyticsTracker references in the files not covered here.